The StateFunction class does not build, and several of its branches call the wrong things. Its constructor sets a field before calling the parent constructor and passes the parent's arguments in the wrong order. It reads the bound object from the wrong field. The toggle case does not start its block as a plain coroutine launch. The tag-swapping case casts its bound object to the wrong type. I want the class to compile and each branch to use the bound object and the coroutine calls it actually needs.

Right now the constructor assigns $arity before the super call and passes (i, i2, cls, obj, str, str2). Java rejects that ordering outright. The parent FunctionReferenceImpl probably takes arity, receiver, owner class, name and signature, then flags, so the call has to come first as super(i, obj, cls, str, str2, i2), with $arity set afterwards. invoke then pulls obj3 from this.target. The bound value on the reference is probably exposed as receiver, so every case that casts obj3 should read from this.receiver.

In the toggle branch, the block is meant to start in UNDISPATCHED mode before the handle is acquired. That is a fire-and-forget start, so the call should be launch rather than stateIn, keeping the same scope, start mode and mask argument. The refresh guard reads job.getState().active. Job's public surface is isActive(), and the rule stays as the comment describes it: on set, refresh only while the job is active; on unset, refresh every time. A null job must still skip the refresh.

The tag-swapping case casts obj3 to SessionViewModel and takes a CrashReporter stateHolder. The reference is probably bound to a TaggedScope whose stateHolder is a TagHolder. With the current cast it would fail at run time, or the code would not type-check against the holder's tag methods. The local names can stay as they are. What still needs a look is whether anything else constructs StateFunction with the old argument order, and whether the other arity cases expect the same receiver type. A test should check three things. First, a reference built with a known receiver dispatches to the right case. Second, the toggle refreshes only when the job is active. Third, the previous tag is restored even when the action throws.